In the buyer's order list, each order's "Delivered" label shows the payment status instead of the order's delivery/track status. The payment value appears twice and the real delivery progress is never shown. Buyers should see the actual track status there.

In BuyerOrderAdapter's bind code, itemTrackStatus is filled with "Delivered: (" + b.getPaymentStatus() + ")". That is the same value that itemStatus displays as "Payment: ...". It is a plain copy-paste slip. The item already exposes getTrackStatus, so the fix is to read that getter for the track label and leave the payment line alone. The seller adapter has the same mistake in its itemTrackStatus line, so I fix both so buyer and seller rows agree. The price formatting further down is unaffected.

The track status is probably a numeric stage code, so the label reads something like "Delivered: (2)". I am not mapping codes to words here. That can come later if wanted. For tests, I would pin both labels on a known order row, for example "Payment: COD" and "Delivered: (2)". With the two values differing, a regression back to the payment status would fail. I would do the same for a seller's received-order row.